The Retrofit interfaces for getsets, discover, images, sound and the main user service declare their return and parameter types with short, opaque names: `b0` from `j.a`, `g0` from `m`, and a nested `m.b0.c_2` for file parts. Nobody reading or calling these endpoints can tell what they return or what to pass for uploads. The interfaces should use the standard RxJava `Observable` and OkHttp request-body and multipart-part types by their real names. Endpoints, HTTP methods and parameter shapes must stay exactly as they are, so the network layer becomes readable and maintainable.

`GetsetApi` currently declares every endpoint as returning `b0<T>`, imported from `j.a`. Its multipart upload takes a `m.b0.c_2` part and a `Map<String, g0>` part map, with `g0` imported from `m`. The paths, verbs and annotations are ordinary Retrofit: `@GET("/getsets")`, the `@HTTP` PATCH and PUT calls on `/mygetorders`, `/getsets` and `/getsetorders`, and `@Multipart` on `/apply`. Only the type names are unclear. From how Retrofit uses them, `b0` is probably the RxJava 2 observable type, `g0` the OkHttp request body, and `m.b0.c_2` the multipart part. The same pattern runs through `DiscoverApi`, `ImageApi`, `SoundApi` and `ApiService`, so I want one consistent sweep rather than fixing a single file.

The approach is to import `io.reactivex.Observable` and `okhttp3.RequestBody`, and to name the part type fully as `okhttp3.MultipartBody.Part` at each use. I considered keeping the short names and adding comments or aliases. Java has no type aliases, though, and comments would not help anyone calling these methods from other code. I keep the part type fully qualified because importing `MultipartBody` just for the nested `Part` adds little across these small interfaces, and a fully qualified name stays unambiguous. The annotations, paths, method names and parameter names stay as they are. That includes the `/getsettimes` query-map endpoint, whose comment warns that changing one method changes the endpoint.

Other places still need a look. The Retrofit builder must have an RxJava 2 call adapter registered, or every method will fail when it is first called. Every caller that subscribes to these methods, or builds `g0` bodies and `c_2` parts, has to use the real types too. If `b0` were not actually `io.reactivex.Observable`, callers would stop compiling. That is a useful check, but it means the whole project must build, not only these files. Any place that still imports `j.a.b0` or `m.g0` should be chased down so the project does not mix both spellings.

A test should create each interface through the real Retrofit instance and call every method so annotation validation runs on each one. A mock server should then confirm a few representative calls: the GET on `/getsets` returns a list, the PATCH on `/mygetorders` sends its body, and the multipart `/apply` upload sends a file part plus named fields. A two-part upload like `uploadSoundWithCover` is worth covering, to confirm both parts still arrive in order.